The data-access helpers used by the exercise and learning screens are split across two packages. Learn records, study info, error words and mastered-word reports sit in a separate database package, while the word and user stores sit in the local package. The utility and app-level names are also inconsistent across modules. This makes it harder to find where local data lives and to keep callers consistent. The exercise presenter and the learning screens should use one local data layer with clear, consistent naming. Exercise behaviour must stay exactly the same.

The exercise presenter reads and writes local data through several static helpers. LearnRecordDao finds or creates the day's learn record in three places: the constructor, the date-rollover check, and the record-date setter. StudyInfoDao records each answer, loads infos by flag for upload, and deletes them by flag afterwards. ErrorWordDao saves missed words in mode 1, and MasterWordReportDao keeps a mastered-word report when the request fails. Switch settings and the exercise completion date go through PreferenceUtil, and upload payloads are serialised with GsonUtils. These DAOs live under data.source.database, yet WordStore and UserStore already sit under data.source.local. That split is the inconsistency I want to remove.

My plan is to point the presenter at the local package. The two helpers that do more than plain table access become LearnRecordRepository (getRecord, createRecord, updateRecord) and StudyInfoRepository (saveStudyInfo, getStudyInfos, clearStudyInfos). ErrorWordDao and MasterWordReportDao stay DAOs with a plain insert. The utilities become JsonUtil and PrefsUtil. I could leave thin forwarding classes in the old package so callers migrate gradually, but that keeps two names for one thing alive. Since the same switch is happening in the other learning screens and presenters, a clean move is simpler.

The application-level user reference also changes here. This file moves to ForeignersApp.userInfo, but NewLearnPresenter is being pointed at ForeignersApp.currentUser. I need to check what the application class actually exposes before settling this, or one of the two files will not compile. The presenter still dereferences last_course without a null check in the master report and in completeRecord. That is a separate concern I am not addressing here.

Behaviour must not drift with the rename. getRecord has to return null for a missing date the way findLearnRecordByDate did, because every call site relies on that null to decide whether to call createRecord. Otherwise a duplicate record appears per day. ErrorWordDao.insert needs the same conflict handling that saveErrorWord had, since a word can be missed more than once. clearStudyInfos must remove only the given flag. The preference keys stay byte-for-byte the same. These include exercise_complete_date_key, the four switches that default to true, and all_word_spell_switch, which defaults to false. The two upload paths must keep their different clearing rules. uploadStudyInfo clears only when respData is non-null with code 1, while the glossary upload clears flag 60 on any onNext. JsonUtil.toJson has to produce the same JSON as GsonUtils did, because the server parses it.

Beyond this file, every caller of the old database classes and utility names has to move too. That includes StudyFragment, NewLearnFragment, NewLearnPresenter and probably others, such as whatever code owns the sessions and settings screens. StudyFragment also moves from ReadingWords to ReadingData and from ProgressBarAnimation to ProgressAnimation. A project-wide search for the old package and class names should come back empty before I call this done.

A test should pin down the presenter's observable behaviour rather than the names. It should create today's learn record exactly once when none exists, and reuse an existing one. It should store an error word only in mode 1 on a wrong answer. It should persist the master report only on a failed request. It should clear study infos for a flag only on code 1, but clear flag 60 after any glossary response. It should write the completion date under the same preference key when mode 1 completes. Finally, it should mark the record complete when studied_total reaches total_words or mode is 4.